The job tests keep their server helpers inside individual test classes. HomeJobsTest borrows login and raw HTTP calls from AlertsJobsTest, and it keeps its own private lookup for the home screen's current section. Other test classes copy the same HTTP, regex and view plumbing. As a result, one test class depends on another's internals, and the same code is duplicated in several places. These shared helpers should live in the common test base, so that every job test uses a single copy and no test class has to reach into a sibling to log in or call the stub server.

Right now HomeJobsTest logs in through AlertsJobsTest.login and talks to the server through AlertsJobsTest.call. In one case it passes AppUtils.getAccessToken(mActivity) as the token. It also defines a package-private section() that looks up R.id.fragment_content. AlertsJobsTest and UsersJobsTest each import HttpURLConnection, URL, Pattern and Matcher, which is probably their own copy of the login and call plumbing. UsersJobsTest also seems to carry its own tap and text helpers. The coupling runs sideways between sibling test classes when it should come from AppTestCase, which all of them already extend.

I'm moving the helpers into AppTestCase. The methods become serverLogin and call, alongside section(), tap, text and row. section() becomes protected and gets a short doc comment. HomeJobsTest then drops its local section() and calls serverLogin and call directly. I'm keeping AlertsJobsTest.report where it is, because filing a report is specific to alerts and only HomeJobsTest borrows it. The name serverLogin keeps the HTTP login clearly apart from the loginAsAdmin UI flow that the base class already has. I considered a separate static utility class instead, but tests already pull waitFor, current() and screenTexts from AppTestCase, so putting the rest there keeps everything in one place.

One swap needs care. The USA-country test currently reads the token from the activity with AppUtils.getAccessToken. I'm changing it to adminToken(), which is probably a new base helper that returns the admin's token, either from the app or from the stub server. I need to confirm it returns the same token the UI session uses. If it doesn't, the /account check could see another account's country. The badge test logs the admin in separately through serverLogin to approve a report, and that should behave the same as before.

While I'm in AppTestCase I'm also resetting two pieces of static state in setUp. The first is FileProvider's sCache, since each test gets a new cache dir. The second is Butterknife's DebouncingOnClickListener.enabled, because a test can end before the main-looper task that would turn it back on. Without these resets, the shared tap helper could drop clicks in a later test. The reflection on private field names is fragile across library versions, so the comment says why it is there.

No behaviour changes in the app itself. The check is that each job test still passes after the move: the country buttons still store USA on /account, the badge still counts reports awaiting approval, and the section and toolbar assertions hold. I'll also confirm that no stale imports or callers of AlertsJobsTest.login remain anywhere.